Several paged lists (search results, the goods tab, the agents tab, the coupon centre, an agent's shop goods) use a pull-to-refresh layout. Today nothing in the test suite checks how they behave when a request fails. A failed pull-down might leave the layout stuck refreshing, so the next pull never loads. A failed load-more might move the page counter on, so the failed page is skipped. I want tests that make one request to a route fail like a network fault while the server keeps its state. They should then prove that the refresh ends and that the retry asks for the same page again.

The shared test helper can already wait on a condition and idle the main looper. Tests can also read the last request the fake server received on a route through `getSent`. What none of them can do is make a request fail. The fake server needs a per-route "fail the next one" switch that leaves its data alone. The test-side wrapper, `failNext(route)`, just delegates to it, keyed by method and path such as "GET /api/goods/search". The server side probably still needs that switch added.

The pull-down check is simple. I fail the route, call `beginRefreshing`, and wait for `RefreshStatus.IDLE`. Then I pull again and wait for idle once more. If the failure path never ends the refresh, the first wait never finishes. Callers then assert the "网络异常，请稍后重试" toast where the screen shows it.

Load-more is harder. First, `beginLoadingMore` must actually hold: if `isLoadingMore()` is false right after the call, more scrolling could ask for further pages, so I throw an AssertionError then. Second, the footer hides 300 ms after the answer, so every poll idles the looper for 300 ms before checking `isLoadingMore()`. Third, which page gets requested after the failure is subtle. The list may request a page on its own when its scroll to the footer settles, so the explicit second `beginLoadingMore` is not always the first request after the failure.

To capture that first request, I snapshot `getSent(route)` before the failure. A failed request is not recorded, so the first time `getSent` returns a different map (compared by reference), I keep it as the first real request. I return its "page" value. With one page already loaded, callers expect "2". A failed load-more that wrongly advanced the counter would return a later page. Tests that also check item counts prove nothing was appended twice.

Some screens share routes. The home page's hot goods use the hot-list route, so those tests must let the home refresh settle before injecting a failure. Otherwise the wrong screen could use up the injected failure.